The code that sets the call alert tones in FirebaseTokenListener passes raw integer resource IDs for the outbound, ended, failed and busy tones. These numbers are tied to one particular build and break silently whenever resources are added or regenerated. The tones should be referenced by their named raw resources so the correct sounds keep playing in every build.

When an AudioController is available, the listener sets the outbound alert tone, with a separate choice when the default locale's country matches Locale.UK. It then sets the incoming ringtone only if engineManager.getRingtoneUri() is non-null, and finally sets the ended, failed and outbound-busy tones. Every tone except the incoming ringtone is passed as a hardcoded integer such as 2131886081. These values only mean something for one generated R table. Once the resource set changes, they can point at the wrong raw file or at nothing, and no compiler error will catch it. The fix is to import the app's R class and use R.raw.outbound_call_alert_tone_uk, R.raw.outbound_call_alert_tone, R.raw.ended_call_tone, R.raw.failed_call_tone and R.raw.outbound_busy_tone. Looking the ID up at runtime by name is not worth it, because compile-time references keep the check in the build.

The UK ternary, the ringtone null check and the call order stay exactly as they are. The risky part is the mapping. I need to confirm that each of those raw files exists under res/raw and that each name matches the sound the old number pointed to. Swapping ended and failed, for example, would still compile. Other places in the project probably hold similar literal IDs and are worth a look. A test should assert that a mocked AudioController receives the matching R.raw IDs, including the UK branch under a UK default locale.